Tests and tasks that need a ticket's URL or a page of tickets call a helper class with an unclear name, `m.a1`. It is hard to read and to find. This helper should live under a clear name in the app's own util package, so tests like ReplyTest say what they do.

ReplyTest's `fetch` reads a ticket back from the server through `HttpRequester.get`. It builds the ticket URL with `m.a1(login, id)`, imported from a package whose name is unclear. That name gives no hint that it returns a ticket's endpoint. The same call shows up in NewTicketTest, TicketScreens, TicketDetailTest and BaseLoadTask, along with `m.b1` for a page of tickets and `m.Y0` for opening the detail screen. So I am moving these helpers into `app.util.ActivityUtils`, which already holds the screens' navigation and dialog helpers, under descriptive names: `ticketUrl`, `fetchTickets`, `openTicketDetail`.

In ReplyTest only the import and the single URL call change. The account, the id string, the credentials and the Ticket2 parsing stay the same. `ticketUrl` has to return exactly the URL the old helper built. Callers such as BaseLoadTask append `move/` and TicketDetailTest appends `staff_update/`, so the trailing slash matters. The existing reply tests, which fetch tickets through this path, should keep passing unchanged. That confirms the URL is the same.